The photo viewer contract interfaces have moved into the app's package namespace, and the view's image method has been renamed to showPhoto. PhotoPresenter still points at the old package and the old method name, so it no longer builds. It needs to match the current contract.

PhotoPresenter implements PhotoViewerPresenter and talks to a PhotoViewerView. Both are imported from a top-level photoviewercontract package. When the activity's intent carries a PHOTO_URL extra, the presenter reads it and calls view.showImage. Otherwise it calls view.showPlaceholder. The contract now lives under app.photoviewer, and the view method for displaying a URL is probably named showPhoto there. The old imports and the old call would both fail to resolve.

The fix is small. I point the two imports at app.photoviewer and call showPhoto with the same imgUrl. I am not adding a forwarding alias on the interface; the presenter should follow the contract rather than keep the old name alive. The placeholder branch and the hasExtra check stay as they are. I still need to check other implementers and callers of PhotoViewerView for references to the old package or to showImage. A test should confirm that a PHOTO_URL extra leads to showPhoto with that URL, and that a missing extra leads to showPlaceholder.